In the attendance date picker, the days that get blocked as Sundays are wrong for users whose local timezone is not UTC. On some devices the real Sunday stays selectable and a neighbouring weekday is blocked instead. Sundays should be blocked correctly no matter which timezone the device uses.

DisableSundaysValidator.isValid takes the millisecond value from the Material date picker and builds a Calendar with Calendar.getInstance(), which uses the device's default timezone. It then reads DAY_OF_WEEK. The picker passes the day as UTC midnight. On a device west of UTC that instant is still the previous evening locally, so Sunday reads as Saturday. East of UTC the local date is still the same day, so the weekday comes out right there. I fix this by reading the weekday in UTC, using Calendar.getInstance(TimeZone.getTimeZone("UTC")), and I leave the comparison as it is. I'll add a short comment saying why UTC is used.

Converting through LocalDate with ZoneOffset.UTC would also work, but a one-line timezone argument fits the existing Calendar code and doesn't depend on the API level. A test should pin the JVM default timezone to a zone west of UTC. It should then check that UTC midnight of a known Sunday is rejected and UTC midnight of a known Saturday is accepted.